The screens test starts HomeScreen by itself before its loop, even though HomeScreen is already in the list the loop checks. That means HomeScreen launches twice, and the extra start is confusing. Each screen should be built exactly once. The comment should also say that HomeScreen, where the app starts, is kind 9. Then a reader can follow the kind mapping.

Today ScreensTest has a small start helper that builds and sets up an activity with Robolectric. The test calls start(HomeScreen.class) once before looping over SCREENS, and then calls the helper again for each entry. HomeScreen is the second entry in SCREENS, so it gets set up twice, and the first instance is never checked. The loop already covers "HomeScreen starts", because building it there would fail if it could not start. So the separate call adds nothing and makes it look like HomeScreen is needed as a precondition. If it really were needed, the test name and comment should say so, and I don't think it is.

I'm removing the lone call. With only one caller left, the helper barely earns its keep, so I'm inlining Robolectric.buildActivity(...).setup().get() into the loop. The assertions stay as they are. Each screen's callback must be a TaskDispatcher whose kind is 8 plus its index and whose target is that screen. The comment about kind order from 8 to 29 now also notes that HomeScreen is kind 9, which matches its index 1 in the list.